The Robolectric job tests drive the app by calling performClick or performLongClick on views and reading their text. They never check that the view is actually on the screen, and they run at whatever default screen size Robolectric picks. A test can therefore pass even when a button, row or message is laid out off-screen or hidden, where a real user could never reach it. I want these tests to run on a realistic phone-sized screen. Before each interaction, they should fail if the element being tapped or read is not visibly on that screen.

Right now HomePlannerAndMapModulesJobTest finds views by id or with AppLaunch.find and calls performClick on them directly. Examples are the map preview's click receiver, the simple-search module's targetInput, and the connection-request module's screen. The only visibility check is isShown on the connection-request screen's view. isShown looks at visibility flags and says nothing about whether the view's bounds fall inside the window. The class also has no @Config, so the device dimensions are whatever Robolectric defaults to. The on-screen outcome therefore depends on that default and is not pinned.

My fix is to give every job test class a fixed phone configuration through @Config(qualifiers = "w360dp-h800dp-xxhdpi"). Before each user-facing interaction I call AppLaunch.assertOnScreen on the target view, placed right before the click or the read. The other job tests need the same treatment: TakeMeThere, TariffSearch, MapHandlers, the news tabs module and the ticket links module. I'm putting the class-level qualifier on each test class rather than setting it globally, so that each job test states its own device. Checking in the helper rather than extending isShown is the right call, because the question is geometry against the window, not flags. I'm assuming assertOnScreen accepts several views, since some call sites check a row and the next row's buy button together. That helper in AppLaunch still needs writing or a look, in particular how it treats views inside scrolling containers and dialogs.

Edge cases: the map click receiver is a transparent overlay, so the check must rely on its bounds rather than drawn content. The connection-request screen is nested in a home module and could sit below the fold on an 800dp-tall screen. If that happens, the test should fail, or scroll first, rather than silently click.